The generated Thrift struct for an offer code with an optional deeplink does not line up with the standard Apache Thrift Java library. It relies on a local `scheme` package and protocol calls with unclear short names. It also lacks the generic, id-based field access that `TBase` expects. As a result it cannot be built or used against a stock libthrift alongside the other generated structs being moved the same way. It should work with the standard library and keep the same fields, metadata, and wire behaviour for both the standard and tuple encodings.

Today the class serialises itself through a protocol class called `c_2` in `readObject` and `writeObject`. It picks a scheme with `tProtocol.a()` and casts the result to a local `StructSchemeFactory`. Its nested schemes extend `StandardStructScheme` and `TupleStructScheme` from a package named just `scheme`, and they call protocol methods whose names are unclear: `r`, `f`, `s`, `g`, `q`, `K`, `x`, `J`, `y`, `z`, `L`, `T`, `U`, `TProtocolUtil.a`, `FieldMetaData.a`. The logic reads fine. The struct starts, then fields loop until type 0, unknown ids or mismatched types get skipped, and the tuple form writes a two-bit presence set before the values. None of these names exist in the stock library, though.

The fix is a rename onto the real API with no change in behaviour. `c_2` becomes `TCompactProtocol`, the scheme lookup uses `getScheme()`, and field reads use `readStructBegin`, `readFieldBegin`, `field.type` and `field.id`, `readString`, `readFieldEnd` and `readStructEnd`. Skips go through `TProtocolUtil.skip`, and writes use `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple side uses `readBitSet(2)` and `writeBitSet(set, 2)`. The nested classes extend `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. The factories implement `SchemeFactory` and return `IScheme`. Metadata registration goes through `FieldMetaData.addStructMetaDataMap`.

I could keep the local `scheme` classes and adapt them, but the scheme map keys rule that out. The library's `getScheme()` returns the library's scheme classes. If the map stays keyed by `StandardStructScheme.class`, the lookup returns null and `read` or `write` fails with a NullPointerException before anything happens. So the keys must be `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. I fully qualify these because the nested classes share the simple names. `StructMetaData` also gets the explicit struct type byte 12 that the library constructor takes.

The stock `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, so I add them. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` treats a null field as unset, which matches the class comment. `setFieldValue` casts to `String` or `MVOfferDeepLink`, so a null value unsets the field and a wrongly typed value throws ClassCastException. An unexpected constant in `isSet` or `getFieldValue` throws IllegalStateException. One thing to keep in mind: the standard writer checks `hasDeeplink()` as well as non-null. I should check that `isSet(DEEPLINK)` agrees with `hasDeeplink()`, and I leave the writer's condition as it is. `writeStructBegin(null)` passes no struct descriptor. That is probably harmless for the compact and binary protocols, but protocols that use the struct name need a look.

The same move applies to the web link struct, the payment contacts request and the place details response. There `b2`, `x0` and `P` become `deepCopy`, `read` and `write`, and the scheme `b` becomes `read`. Other generated structs probably need the same treatment. After that, whatever still imports the local `scheme` package needs a look before that package can go.

Tests should pin down round trips and field access:
- Java serialisation round-trips through `TCompactProtocol` with code only, deeplink only, both, and neither.
- The tuple scheme round-trips with each bitset combination.
- A field with an unknown id, or id 1 with a non-string type, gets skipped and leaves `code` untouched.
- `getFieldValue`, `setFieldValue` and `clear` agree with `isSet`.
- `fieldForId` returns null for an unknown id.